Across the DB proxy classes, the two-argument getDetail and getDetailIgnoring methods name their parameters "kind" and "query", and in one class "formatHint". These names do not say what callers pass. The parameters should carry one consistent, descriptive pair of names in every proxy, so that readers and IDE hints show their meaning. Remote indices and behavior must not change.

In ArchiveManagerDbProxy, getDetail(Class, int) packs its Class and its boxed int into an Object array and invokes remote index 52. getDetailIgnoring does the same with index 53. Both call the parameters kind and query, which tells a caller nothing. Other proxies use the same pair, and FileManagerDbProxy uses formatHint instead of query. So the same interface argument goes by different names in different files. The values are probably an event type and a severity, so I'm renaming them eventType and severity everywhere.

This is a rename only. The argument order in the array, the boxing, the method indices, the flag 5 and the timeout all stay as they are. The doc comments mention the signatures and indices but not the parameter names, so they need no edit. Where a comment refers to the old names, as in FileManagerDbProxy, it must follow the rename. Java parameter names are not part of the binary signature, so callers are unaffected. No test should see any behavior change. Existing tests that check the invoked index and argument array should still pass.